The home screen's view model has fallen out of step with the classes around it. It refers to card models, callback holders, use-case methods and getters by names and shapes those classes no longer have, so it doesn't build. Several home interactions do nothing: the footer links and the best-review title and item taps are empty lambdas. The login check posts a navigation event instead of the login one. Construction fails whenever the invite-code repository isn't one specific implementation. I want the home screen to build, every section's taps wired to real behaviour, and home impressions reported.

Right now HomeViewModel builds each DynamicModel section into cards. It reaches into its use cases through an `apiService` field or a generic `execute()`. It calls Java-style getters such as `getTitle()`, `getAttributionCommonEventProperty()` and `isScrapState()`, and reads a `.card` property off HomeCouponSection and HospitalFocusBinder. Those collaborators now expose a `repository`, purpose-named methods like `loadRecommendEventByHospital`, `fetchRecommendsEvent` and `fetchMyInteresting`, plain Kotlin properties, and `couponCard` and `hospitalCard`. The card and callback classes live under new names in app.home.cards. One import, `K1_2`, currently points at a class that has nothing to do with home cards. It should point at the two-slot title/item callback holder, TitleItemCallbacks. Most of this work is bringing every call site into line.

The behaviour problems are separate, and they matter more. `registeredState` casts `getInviteCodeUseCase.repository` to InviteCodeRepositoryImpl so it can read the data store directly. Any other repository throws while the ViewModel is being built. I'll call the use case and `stateIn` its flow, keeping "" as the initial value. That way the ViewModel no longer depends on the concrete repository. The FastlaneFooter cell gets three `{ }` lambdas, and the best-review section uses no-op title and review callbacks. I'll route those through the existing kind-switched handler classes, HomeActionHandler and HomeEventHandler, so they behave the same way as the other sections instead of silently swallowing taps. The login check posts MoveAction when it should post the login action. `shouldShowPopup` calls a preference method under the wrong name.

Six sections call `EventCarouselFactory.create` directly: RecommendCpm, LatestSalesEvents, RecommendPopularity, RecommendExclusive, LowPriceSalesEvents and ConsultationSalesEvents. That factory now exposes a builder-style `buildCarouselModels`. I could inline the builder at each site, but the title, subtitle, event list, recycled pool and scrap wiring would be identical every time. So I'll write one private helper that resolves the section once and hands scrap taps to `toggleScrap` with the section's own attribution key. The cell constructors for EventMediumVerticalCellWithBorderCell and EventXLargeHorizontalCell, and the `CardPaddingModel` calls, get named arguments. The positional order has already shifted on neighbouring classes, and naming `hasAccessToken`, `attributionKeys`, `onClickScrap` and `bottom` guards against a silent swap of two arguments that have compatible types. `emptyList()` needs an explicit `<Any>` because inference no longer has a target type.

The home list also needs impression reporting. I'll keep a visibility tracker on the ViewModel whose callback is the impression case of HomeEventHandler. I'll expose it under the name the layout registration expects, and add an entry point that re-runs tracking inside `viewModelScope` when a nested list changes. Navigation from the home screen needs one-shot events, so a nullable LiveData that gets cleared after delivery avoids replay on configuration change. The sections also call a banner-click method and a logging method with defaults for the common and non-Braze properties. Both are thin forwards to what already exists.

For edge cases, `BannerTemplate.attributionKeys` is nullable, so `onClickBanner` should skip logging when it is absent rather than pass null. The showcase banner mapping now assigns the key through the property. The ExploreViewModel call sites are changing alongside this, and so is the action-lambda file that aliases these handler classes. The handler kinds I pass here (0–2 for the footer, 1 for impressions, 10 and 11 for best review) need a look in HomeEventHandler and HomeActionHandler to confirm they map to the intended actions.

Tests should pin several things down. The ViewModel should construct with any invite-code repository, and `registeredState` should start at "" and then follow the use case. The login check should post the login action exactly when `shouldShowLogin && !isLoggedIn`, or `!shouldShowLogin && !isLoggedIn && hasInviteCode`. `onClickBanner` with null keys should log nothing. `shouldShowPopup` should post and return true only when "show_popup" reads false. A scrap tap in an event carousel should request the opposite of the current scrap state, using that carousel's key.